The HEVC decoder-configuration parser in the ads package still relies on our own in-house parsing helpers: its byte reader, its start-code holder and its parser exception. The surrounding code is being moved onto ExoPlayer's utility and exception types, and this parser should work on ExoPlayer's parsable byte buffer and report failures as ExoPlayer parser errors. Callers that already hold ExoPlayer buffers should be able to pass them in directly, and a malformed config should surface the same way other media parsing errors do. The parsed output itself must not change.

Today HevcConfig.parse takes our own ByteReader. It skips 21 header bytes, takes the low two bits of the next byte as the length-field size minus one, and reads an array count. It then walks the arrays twice: once to size the output buffer and once to copy each NAL unit behind NalUnit.START_CODE. It reaches straight into the reader's public position and data fields. If an ArrayIndexOutOfBoundsException occurs, it wraps it in our ParserException through a plain constructor.

I want to move this parser onto ExoPlayer's types and keep the logic as it is. The input becomes ParsableByteArray. Field access becomes getPosition() and getData(). The start code comes from NalUnitUtil.NAL_START_CODE. The failure path uses ParserException.createForMalformedContainer, because ExoPlayer's exception is meant to be built through its factory methods, and this one states what happened here: the container data is malformed. I am not writing a thin adapter around ExoPlayer's buffer, since the other classes in this migration are switching types outright. NamedUriRequest, for example, now extends ExoPlayer's ParserException directly.

The two-pass arithmetic has to remain identical. The rewind to the saved position between passes must use the value from getPosition(). The length-field size must still come out as readUnsignedByte + 1. The singleton-list-or-null result when no NAL bytes are found must also stay. Reading and copying both use the same buffer position. Truncated input should still raise an ArrayIndexOutOfBoundsException inside the try block, so the catch still applies. I should confirm that ParsableByteArray's skip and read methods fail the same way on short data, and do not throw some other exception first.

Every caller of HevcConfig.parse now has to pass a ParsableByteArray, and anything that caught our old ParserException must catch ExoPlayer's instead. I still need to look through those call sites. A test should feed in a known hvcC payload and check two things: that each NAL unit comes out behind the start code in the right byte order, and that the length-field size comes out right. A second case should use a truncated payload and check that it raises ExoPlayer's ParserException. A zero-array config should give a null initialization list.